The device-list item views (the small AP item and the channel child title) take a listener type that is named and typed like a generic list item click. They should take the device list's own "more"/item click callback, so the device list can pass one consistent listener to every item view.

Right now `ApSmallItem` keeps an `OnItemClickListener` in `clickListener`. `setItemClickListener` and `bind(ap, position, listener, index)` both accept that type, and a tap on `apContainer` reports `position`, not the column `index`. The shared base adapter declares its own `OnItemClickListener`, with `onItemClick(ViewGroup, View, int)`, for RecyclerView rows. That makes the bare name ambiguous, and it is probably not the callback the device list wants to fire from inside an item. I could adapt the device callbacks to that generic interface, but then a device click would have to fake a parent `ViewGroup`. A device-specific listener type is clearer.

I switch the field, the setter and the `bind` parameter to `DeviceMoreClickListener` and leave the binding logic alone. `ChannelChildTitle` needs the same switch. Every caller that builds these views and passes a listener still needs a look, and so does the way `onClick` invokes the listener if the method signature differs. A null listener should still be tolerated. A test should pin down that a tap reports `position` through the new listener type.